Across the project, the checks for whether a window such as FEN_Articles_achetes or FEN_Vehicules_recus is open compare its state against the bare number 8. A reader cannot tell what 8 means, and it is easy to get wrong when copied into other windows. These checks should say plainly, by name, that they test "window does not exist" while behaving exactly as they do now.

In this handler, after the sale price is set on the GWDCMProduitsVendus object, the code tests v.a(...).opDiff(8) on mWD_FEN_Articles_achetes and on mWD_FEN_Vehicules_recus. If the test passes, it appends produitVendu to that window's array. In the restaurant branch, gated on vWD_gbRestaurant and vWD_gbSelTable, the same test on FEN_Articles_achetes guards clearing vWD_gsTable and showing COMBO_Table. The 8 is the framework's "nonexistent" window state. Nothing in the code says so, and the same literal appears in many other classes.

I replace each literal with WDFenetre.ETAT_INEXISTANT. I use the framework's own constant rather than defining a local one, so every caller shares one name. The value has to stay 8, or these guards will start touching windows that are closed. That is worth checking against the framework before relying on it. In files that don't already import WDFenetre I add the import. This class probably already has it, since window classes here extend WDFenetre, but I should confirm. The change is meant to leave behaviour untouched: the same branches fire for the same window states. A test should open and close each target window and assert that the array appends and the table-combo visibility happen only while the window exists. Other files with the same comparison change the same way.